In DateScreen, the event queue code casts each element from the queue to Object[] twice in a row, in both scheduleTimer and the dispatch loop. The second cast adds nothing and makes the code harder to read. It should be a single cast, with no change in behaviour.

In scheduleTimer, the loop over this.queue takes each element from elementAt(i) and casts it to Object[] twice before checking whether queued[0] is "timer". The dispatch path does the same thing when it takes the head item with elementAt(0) under the lock. After the first cast the value is already an Object[], so the outer cast changes neither the type nor the result. It is just noise, and it hints at some conversion that isn't really happening. I'll drop it in both places and leave one cast each.

Nothing else changes. The synchronized(this.queue) blocks, the identity comparison against "timer", the removeElementAt(0) call, and dispatching outside the lock all stay as they are. An element that is not an Object[] still throws a ClassCastException at the same point as before. There's no real behaviour to test, but the existing queue tests should still pass: a pending timer event still stops a second one from being scheduled, and events are still dispatched in FIFO order.